The access token worker no longer builds against the rest of the SDK. Its calls to the shared constants holder, the analytics logger and the HTTP response objects use forms those classes don't accept. Also, when the token endpoint answers but reports a failure, only the general access-token event is broadcast. Listeners waiting for the API-level failure signal never hear about it. I need the worker to compile again with its behaviour unchanged. On that failure path, both signals should go out, so the screens that react to a failed token fetch work.

Right now the worker passes a freshly built array straight into Smapi.logEvent in every logging block: the onFailure callback, the outer exception handler, the failure and empty-response branches, the success branch, and start. logEvent probably declares a vararg parameter. If so, handing it a bare array gives it a single argument that is the array itself, not the ID, message, worker name and remaining fields as separate values. I'll spread each array at the call site. That keeps the argument lists exactly as they are and makes each field arrive as its own element. I'd rather not change logEvent's signature, because the reset worker and others call it the same way and are being brought into line with the spread form too.

The biometric callbacks call Const.setWasShowingBiometricPrompt and Const.setIsforceLogout as if Const were a Java class with static setters. Const is now a Kotlin holder whose fields are plain properties. The refresh-key worker assigns Const.onBoardBiometrics and reads Const.callBackMap directly, so I'll assign wasShowingBiometricPrompt and isforceLogout the same way. The values don't change. Codes 9, 13, 5, 7, 10 and 11 clear the flag and cancel the request. Every other error code sets it and shows the prompt again. onAuthenticationFailed clears it. A KeyPermanentlyInvalidatedException cause sets the forced-logout flag before cancelRequest.

The response logging reads response.raw().request.url and .body as properties. That is the accessor style of a newer HTTP client than the one this project links against. The reset worker uses response.raw().request().url(), so I'll use request().url() and request().body() here as well. It only feeds debug output through Utility.bodyToString, so nothing about request handling changes.

The real behavioural gap is in onResponse. When the body reports a failure, the worker sets up the result and calls iSdkResult.onResult if a callback exists. It then logs FETCHING_ACCESS_TOKEN_FAILED with response.body()!!.reason and calls sendAccessTokenEvent(accessTokenFailed), and that's all. Whatever listens for the API-specific event is never told. I'll call sendAccessTokenApiEvent with the same failure value right after the existing event, so both fire in a fixed order. I also need to check that sendAccessTokenApiEvent exists with a compatible parameter and posts the event subscribers expect. Those subscribers probably sit on the same event bus that the certificate-pinning client now reaches through EventBus.getDefault().

That fix only covers the one branch. I haven't decided whether onFailure, the empty-response catch, or the outer exception handler should emit the API event too. That needs a look at which screens subscribe to it and what they do with a failure. Adding it everywhere could trigger duplicate handling in a listener that already reacts to the general event. I'm keeping it to the branch where the server answered with a failure, and I'm not adding an extra emission anywhere else.

Tests should pin down four things. First, logEvent receives the identifier, message and worker name as distinct arguments, not a single array. Second, the server-reported failure path posts both the general and the API-level failed events, and still invokes the registered result callback. Third, the biometric error handling leaves the flag cleared for each listed code and set for an unlisted one, and onAuthenticationFailed clears it. Fourth, an invalidated-key cause sets the forced-logout flag and cancels the request.